Several custom dialogs clear their window background by passing a bare 0 as the colour. That works, but a reader has to know that 0 means fully transparent. Replace the magic number with a named transparent colour everywhere this pattern appears, so the intent is obvious.

In IctcActivity the dialog is shown with dialogBuilder.show(), and then the window background is replaced with ColorDrawable(0) so only the custom layout's own background appears. Zero as an ARGB int is fully transparent, so the behaviour is right. The problem is readability: the comment does not explain what the 0 means. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and needs the android.graphics.Color import. I'm keeping ColorDrawable rather than moving this call site to WindowBackgroundHelper. The helper would work, but changing the mechanism here is more than this cleanup needs.

The same bare 0 appears in other activities and click listeners, both in direct ColorDrawable calls and in WindowBackgroundHelper.setBackgroundColor calls. Those need the same substitution and import so the codebase is consistent. I should also reword any comment that explains "colour 0". A test can only pin down that the dialog window background is still transparent after show(), because the resulting int is identical.